Our dialog presenters no longer agree with their shared base class. Each one uses its own names for the same things: the title, the body, the button labels, the button style, whether the dialog can be cancelled, and what the positive button does. Many of these names are not declared in the base at all. Because of this, the form dialog host and the Compose dialog host cannot drive every presenter the same way.

The base should declare one shared set of hooks for these, each with a sensible default. A presenter should then only override what it needs.

Compose-based presenters should not have to supply their own content model or expanded flag.

Today SolvirelDialogPresenter exposes only a few lifecycle hooks: onStart, onShow, onResume, onPause, onStop and onCancel. It has no shared hooks for the negative or neutral button clicks. The negative text and the title are open read-only properties backed by the AlertDialogModel result, and `arguments` is protected. The other presenters have drifted. AlertDialogPresenter and UpdatePaymentDialogPresenter override dialogTitle, dialogBody and positiveButtonText. OutOfStorageDialogPresenter uses title, body, yesLabel, noLabel, ctaType and start. The discard-review presenter overrides properties like titleText and a ctaYesIsPrimaryCta flag, and confirms through onConfirm. None of these line up with the base.

The cause is that the base never defined a vocabulary for what a host needs. A host needs a title, a message, positive, negative and neutral button texts, whether a second button exists, the button style, cancellability, a key, and what each button does. I will add these to the base as overridable members. The label defaults build on what the base already resolves. The message falls back to getBodyText, and the button texts fall back to getPositiveText, getNegativeText and getNeutralText. hasSecondaryButton is true exactly when the negative button text is non-null. dialogKey falls back to the dialog tag. The click hooks (positive, negative, neutral) are no-ops by default, since the dialog dismisses itself. I am replacing onShow with an explicit positive-click hook, because its doc already said it ran on the positive action, so the old name misled. The doc comments will tie each hook to the DefaultFormDialog button ids 801, 802, 803 and 804.

I am turning `title` and `negativeText` into getter functions rather than adding parallel functions. Keeping both would leave two names for one value, and the presenters are being renamed to the getX form anyway. Existing readers of `.title` or `.negativeText` still need a look. I am making `arguments` public, probably because a host or helper outside the hierarchy needs to read it. I also add a `prepare` suspend function that awaits shouldShowDialog, so a host can load content before showing. Finally I add a settable dialogController for presenters shown through the Compose host.

For ComposeComponent, the simplest fix is to have the presenter itself implement DialogComposeModel. getComposeContent then defaults to returning `this`, and isExpanded defaults to false, so neither stays abstract. Its existing getMessage, which returns the private `message` field, becomes an override of the base hook. I need to confirm that every DialogComposeModel member matches a base member's signature. neutralButtonText is a property rather than a function, which is unclear and may be what the interface expects.

Some edge cases need care. The button style reads "dialog_cta_type" as a Serializable with a safe cast, so a missing or wrong-typed value falls back to CallToActionType.CTA. Cancellability reads "CANCELLABLE" with a default of true and is also true when arguments are null. OutOfStorageDialogPresenter forces it to false. The discard-review presenter maps its flag to CTA or TEXT. Every presenter file must move to the new names, including the ContextProvider and `activity` property changes and scope instead of presenterScope.

Tests should pin down these defaults:
- the message equals the body text;
- no second button when there is no negative text;
- cancellable is true with null arguments, true when the key is absent, and false when it is set false;
- the style comes from the arguments and otherwise is CTA;
- a Compose presenter returns itself as content and is not expanded.

They should also check that each concrete presenter's overrides, such as AlertDialogPresenter's single button, win over the defaults.